The posts listener for the view pager checks a RecyclerView's scroll state against a constant from the old list-view widget. It works only because the two values happen to match. It should compare against RecyclerView's own "user is dragging" state, so the code says what it means.

In the `a` callback of the `RecyclerView.p_2` scroll listener, `newState` is compared with `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`, and a match sets `activity.isLoading` to true. That constant belongs to AbsListView. `RecyclerView.SCROLL_STATE_DRAGGING` carries the same value, so behaviour is correct today by coincidence. A reader has to know that to trust the check. I'll compare against `RecyclerView.SCROLL_STATE_DRAGGING` instead. I won't use a bare literal, which is the form a sibling listener has, because a number hides the intent. Once nothing else in the file uses `AbsListView`, I can drop its import. I should confirm that by searching the file.

Behaviour must not change. A drag still sets `isLoading`, and the idle and settling states still leave it untouched. A test should send each of the three states to the callback and assert that only dragging sets `isLoading` to true. The Facebook posts listener and the photo category listener have the same check, so they get the same treatment.